When a bar chart's series paint list configures only some series, say just series 1, any series with no explicit outline colour gets its fallback outline from the wrong slot. The outline colour should match the series being configured, not its position in the list.

In the loop over the bar series paint configs, each entry carries its own series `index`, and that index is used for `setSeriesPaint` and `setSeriesOutlinePaint`. But when `getSeriesOutlinePaint()` returns null, the fallback is read from `renderConfig.getSeriesOutlinePaints()[i]`, where `i` is the position in the list. A list holding only a config for series 1 therefore outlines series 1 with the colour meant for series 0. The renderConfig outline array is in series order, so indexing it by `index` is the correct choice. Reordering or padding the config list to line `i` up with `index` would only hide the mismatch.

One edge case: the array now needs an entry for every series index that appears in the list, not just as many entries as the list has. I'll reword the comment to say so. For the test, I'll build a `BarChartPlot` whose paint list has a single config for series 1 with no outline colour. It should assert that the renderer's outline paint for series 1 is `Constants.COLOR_SECOND`, and keep the existing number-format-override null check on that same plot.